The file list adapter gates `getExternalStoragePublicDirectory` behind a bare `Build.VERSION.SDK_INT >= 8`. The bare number hides which Android release it refers to, so readers must look it up. The check should name the release, matching how the rest of the app is being cleaned up.

In `FileListAdapter` two places compare `Build.VERSION.SDK_INT` against the literal 8. One is in the logging block that prints the public pictures directory. The other is in the fallback that picks `Environment.DIRECTORY_PICTURES` as the starting folder when the given folder is not used. Both guard `getExternalStoragePublicDirectory`, which exists only from API 8. The behaviour is fine; the number is just opaque. I'm replacing it with `Build.VERSION_CODES.FROYO`, which is the constant for API 8, so the comparison and the branches taken stay exactly the same.

Other classes get the same treatment: HONEYCOMB for the `addAll` check, KITKAT for the `/mnt` fallback, ICE_CREAM_SANDWICH for hiding navigation. I'm keeping the `>=` operator rather than rewriting the conditions. FROYO is a compile-time constant, so it probably needs no new import beyond `Build`, which is already used here. Since nothing observable changes, a test would only confirm that pre-8 devices still skip the public-directory call.